Saving or sharing an image from the zoom screen can leak file handles and database cursors. If copying the image stream to the download file fails partway, the output file is never closed. When looking up the image's content URI finds no existing MediaStore entry, the query cursor is also left open. Both resources should be released on every path, so repeated use does not exhaust them.

Right now the copy loop in ImageZoomFragment2 opens a FileOutputStream, reads imageStream in 1024-byte chunks, and then closes imageStream and fos in sequence. If read or write throws, both close calls are skipped, and fos stays open. I'll put the copy and the imageStream.close() inside a try, with fos.close() in a finally, so the output file is always closed. I'm not restructuring the input stream handling here. It still closes only on success, and where it gets opened probably needs its own look. Try-with-resources would be neater, but the project's language level may not support it, and a plain try/finally is a small, contained fix.

In getImageContentUri, the branch that finds a matching row closes the cursor before returning. The else branch, which inserts a new row when the file exists, never closes it. That branch also runs when the query returns null. So I'll close the cursor there behind a null check, before the insert logic. A test should cover the no-match path and a write failure during the copy, and confirm that neither leaves a resource open.